The recent-system-message polling task no longer builds against the current HTTP library and shared utilities. The callback and result types now live in the library's model package. The callback entry point and the result's error field have new names, and the error-display helper in FileUtils now has a different name. The task should compile again and behave as before: poll for the latest messages, log the outcome, and show error codes to the user.

OkHttpRecentSysMsgTask calls HttpClient.get with an anonymous HttpCallback. It overrides onResponse, reads res.body, and logs res.errno, res.errmsg, res.exception and res.url. Its private showError helper passes to FileUtils.handleErrorCode when the context is non-null, errno is non-zero and the message is non-empty. The HTTP library now keeps HttpCallback and HttpResult under the download.model package instead of download.callback. The callback method is onResult and the exception field is error. FileUtils exposes the same error routine as showError. So this class has stale imports, a method that no longer overrides anything, a missing field, and a missing static method. I'm matching those names, not wrapping the old API in adapters. HttpAsyncTask's showError is being switched to FileUtils.showError in the same way, and other callers of renamed FileUtils members are being updated too.

The guard conditions in showError stay exactly as they are, and so do the null check on res, the body handling, and the arguments passed through (including the trailing false). Only the names change. The debug log should now print res.error where it used to print the exception; the message text stays the same. The remaining body of onResult, which I'm not touching, still needs a look to confirm it uses no other renamed members. A test should check that a successful response's body reaches the parsing path. It should also check that a non-zero errno with a message still reaches FileUtils.showError, while a zero errno or an empty message does not.